A new client who is not logged in has no access token. Yet sending a registration request, or asking again about its status at the address the server returns, dereferences the token and crashes. These calls should work without a token, passing none when there isn't one. That way a newcomer can register from the app before having an account.

Both FetchRegistrationStatus overloads in ClientRegistrationRepository call authToken.getAccess_token() directly while building the request. One goes through RegisterClient and the other through GetClientRegistrationStatus with the caller's status URL. A new registration screen sends a RegisterClient and later asks about status at the statusUrl the answer carries. Someone registering has no AccessToken, so whatever hands the token down probably passes null. The call then throws before any request goes out, and neither the failure callback nor the status object's message path ever runs.

The smallest fix is to guard the dereference at both call sites and pass a null access token when authToken is null. I'm not adding a separate tokenless overload, because the callback logic is identical either way. The callbacks themselves stay as they are. I still need to check how the API layer treats a null header value. Retrofit probably drops a null @Header, but I should confirm that, and confirm the server accepts unauthenticated registration. A test should call both overloads with a null token. It should check that no exception is thrown and that the token argument reaching the API is null.